For a national season, resetting the players' stats wipes the per-format figures that were just loaded, such as defaultBattingOrder. The career skills for the slot are then built from blank rows. The figures that were loaded should stay, and any format a player has no row in should get one.

Right now resetPlayerStats takes the distinct player ids from the season's PlayerTeamFormat entries and calls players.initFormatStats on each one. That starts every player's format stats over, even when insertPlayers has just written real rows. So the T20 row, whose defaultBattingOrder the career skills later read, comes back reset. What a national season actually needs is narrower: fill in the formats where a player has no row and leave existing rows alone. MissingStatsFiller already does exactly that, building missing rows from the player's other formats. I'll hand it the season's PlayerTeamFormat entries instead of writing a second filler or putting a guard around initFormatStats.

The set-up already calls this on IO, so I won't add a withContext here. I also need to update the doc comment so it describes the new behaviour. The test should seed a player whose T20 row has defaultBattingOrder 4 and run insertPlayers. It should then call resetPlayerStats off the main thread, as the set-up does, and assert that the row still reads 4.